The FontUniqueNameLookup bindings still use the names of an older shared binding layer: its interface base, router, message and header types, and decoder and writer calls. Those names no longer match what the other generated bindings use, such as CdmService, PageBroadcast and Decryptor, which are moving to one common vocabulary. Until this file follows, it will not build against the shared layer. The goal is a file that compiles against the same base types as the rest. Wire behaviour must stay exactly as it is now: ordinals, header flags, field offsets and reply matching.

This file defines everything for blink.mojom.FontUniqueNameLookup:
- the interface factory;
- two reply senders and two callback stubs;
- four small structs: the two request structs and the two reply-parameter structs;
- a proxy and a stub.

Every one of them talks to the shared layer through the old names. The factory extends InterfaceBase.InterfaceFactory and overrides getInterfaceName, and createProxy takes a MessageRouter. Replies are built with toMessage and a MessageHeader, then sent with handleMessage. Callback stubs read a ServiceMessage and check it with isOfType. Decoders bracket their reads with start and end and build results from mainHeader.version. They read fields through readStruct and readBit. Encoders call startStruct and writeBit.

The companion binding files are moving to one vocabulary:
- MojoInterface with getName, and Scope2 as the proxy's routing parameter;
- Message2 and MessageHeader5, serialized with serializeWithHeader;
- accept, validateHeader and getType on the receiving side;
- increaseStackDepth and decreaseStackDepth, elementsOrVersion, readPointer and readBoolean in the decoder;
- beginStruct and writeBoolean in the writer.

If this file keeps the old names, it stops compiling against the base types the others now share. So I apply the same mapping here.

I am tempted to redesign parts of the file while I am in it. The obvious candidates are the hand-written magic pairs such as (1, 2) and (0, 6) in the callback stubs, and the duplicated decode scaffolding. I hold back, because the comments stress that each reply sender and its callback stub must agree on type and flags, or every reply is refused. A pure rename keeps those numbers identical on both sides. Folding them into shared constants would be a separate change with its own risk.

Some things must not shift, whatever the rename:
- Field offsets stay as they are: fontMatch pointer at 8, found at offset 8 bit 0, fontFile pointer at 16.
- Nullability flags stay true.
- The stub's validation arguments stay as they are: 4 or 0 on the plain path, 5 or 1 on the responder path.
- The plain path still routes only type -2 as a reply.
- The responder path still sends -1 to control-message routing.

The overridden stub method changes from handleMessageWithResponder to acceptWithResponder, to match the new base class. The proxy, though, still calls getMessageReceiver().handleMessageWithResponder with request.toMessage. That still needs a look: I need to confirm those names still exist on the receiver and on the request structs. If they do not, they need the same treatment. writeStruct is not part of the rename, and I should check it still exists as well. The createProxy parameter keeps the name router even though its type becomes Scope2. That is cosmetic and harmless.

Elsewhere, the interface types FontUniqueNameLookupInterface, its Client, and the callback interfaces have to agree with the renamed ProxyBase and StubBase. BindingsUtil.routeReply and routeMessage must accept a Message2, which probably comes with the shared-layer change. Any caller that used getInterfaceName on FONT_UNIQUE_NAME_LOOKUP has to switch to getName.

A test should pin down behaviour, not names. It should round-trip each of the four structs through encode and decode, checking that found and fontFile come back intact and that a null fontFile survives. It should send a matchFont reply through MatchCallbackStub and check the callback fires. It should also check that a message with type 0 and flags 6 is refused there, and do the mirror check for NameCallbackStub. Finally it should confirm that the main stub returns false on the plain path for any type other than -2.